The generated binding classes, starting with the prayer-times row binding, each carry a second construction path that takes only a component and a root view, maps the view tree itself, and then forwards to the explicit constructor. That duplicates the work of the full constructor, and it repeats across the calendar, icon-row, duaa and aya-header bindings. I want each of these bindings to have one construction path, the explicit one taking the already-resolved child bindings and views. Whatever inflates the row_day_prayers layout must still end up with a fully wired, rebindable binding.

Right now TimeRowsBindingImpl has a public constructor that calls mapBindings with a count of 8, INCLUDES and VIEWS_BY_ID. It hands the array to a private constructor, which casts slots 1 to 6 to TimeValueBinding and slot 7 to AppTextView, in the order fajr 1, sunrise 2, dhuhr 3, asr 4, maghrib 5, isha 6. It then chains to the explicit nine-argument constructor. After that chain it sets dirtyFlags to -1L, calls setContainedBinding on five of the six includes, clears the LinearLayout root's tag, links the sunrise include, calls setRootTag and finally invalidateAll. The LinearLayout import exists only for that tag clear.

I am removing both the mapping constructor and the private array constructor, along with the import, and keeping only the explicit constructor that passes everything to super. The other binding classes get the same treatment, so the codebase ends up with one consistent way to build a binding rather than two. I could keep the mapping path and have it delegate more thinly, but that still leaves two entry points to maintain per layout, and the index-to-field casts are easy to get wrong. The risk is the setup that only the removed path performed: the dirty-flag seeding, linking the contained bindings, the root tag handling and the first invalidateAll. I still need to check that the remaining constructor or its caller does this. I also need to find every caller of the two-argument form, probably a mapper keyed on layout/row_day_prayers_0, and move it to the explicit constructor with the same slot order.

A test should inflate the row_day_prayers layout through the normal entry point. It should assert that each of the six time fields holds the include for the matching prayer, and that the day text is the view with id 2131362703. It should also check that the root view's tag resolves to the binding and that pending bindings in the includes are executed on the first pass.